In FloatMenuIconView, the field that holds the icon click callback is named `menu`. The name suggests a menu object rather than a listener, which makes the touch handling and the setter confusing to read. The field should be named for what it holds, with behaviour unchanged.

Today the private field `menu` has type IconClickListener. It is assigned in setIconClickListener. When the touch-up handling finishes snapToEdge and finds `pressed` set, it clears `pressed`, null-checks `menu` and calls onIconClick. Someone reading that branch could think it opens a menu, when it only fires a callback. I'll rename the field to iconClickListener so it matches its type and the setter's name. An alternative would be to keep the name and only expand the Javadoc above it, but the misleading name would still show at every use site.

The field is private, so the rename stays inside this class. I need to update its three uses: the declaration, the null check and call in the touch handler, and the assignment in setIconClickListener. The public setter keeps its signature and the null guard stays as it is, so callers see no change. No behaviour changes, so no new test is needed. It is enough that the class compiles and a tap still triggers onIconClick.